In MainActivity.onCreate, the local variables that hold the CardCache and BookRepository singletons have vague names, "instance" and "repos". These names say little about what the variable is, so the double-checked loading blocks that lock on them are harder to read than they need to be. The variables should be renamed to say plainly which object is being locked. Behaviour must stay exactly the same.

In onCreate, CardCache.INSTANCE goes into a local named "instance", and BookRepository.INSTANCE goes into one named "repos". Each local is used only as the monitor for a synchronized block inside a double-checked test of the static "loaded" flag. The generic names hide what is being locked, and "repos" reads like a plural. I am renaming them to "cache" and "repository". This is a local rename only. The lock objects, the order of the checks, the break to initBooks, and the resource loading all stay the same.

I am renaming rather than locking on CardCache.INSTANCE or BookRepository.INSTANCE directly, even though the locals could probably be dropped. Keeping them means I don't touch the structure or the monitor expressions, and a reviewer can confirm at a glance that each monitor is unchanged. I need to make sure the new names don't shadow anything else in the try block. "context" and "appContext" are already in use there, so "cache" and "repository" should be free, but I will check. The same kind of naming cleanup is happening in NoteStore and RecordStore. Since nothing observable changes, a test only needs to confirm the code still compiles and that the cards and books still load once on startup.